The `DataBean` property that holds an `ActivityBean` is named `floatingWindow`, which does not say what it holds and reads oddly wherever it is used. Callers should read it by a name that matches its type, `activity`. The JSON key and the parcel format must not change.

`DataBean` is a Parcelable data class. Its `ActivityBean?` property is called `floatingWindow` and is mapped with `@SerializedName("floatingWindow")`. `writeToParcel` writes a 0/1 int flag first and then the bean only when the value is non-null. `toString` prints the property as `value=`. The only problem is the name, so I am renaming the Kotlin property to `activity` and keeping the `@SerializedName` string as "floatingWindow". Gson will still read the same server payload, and nothing about parsing changes. The null check, the 0/1 flag and the order of writes stay as they are, so existing parcels stay compatible. `toString` keeps its `value=` label and only the interpolated property changes.

Some things outside this code still need a look. The reading side (the `CREATOR` or the parcel constructor) has to build the object with the new parameter name if it uses named arguments. Any `.floatingWindow` access elsewhere in the project needs updating. Any `copy(floatingWindow = …)` or destructuring call sites also need checking. The comment above the null check still says floatingWindow, which I may update. A test should parse JSON that has a "floatingWindow" key and check that `activity` is populated. It should also round-trip a bean through a Parcel, once with a null `activity` and once with a non-null one.